The CRM app still imports the old support-library RecyclerView classes and uses ButterKnife's old field-binding annotation. It no longer fits the AndroidX-based, newer-ButterKnife build. PublicSeaSerFragment and the other screens need to compile against AndroidX and the current ButterKnife API.

PublicSeaSerFragment imports StaggeredGridLayoutManager from android.support.v7.widget and binds its XRecyclerView field cacherv with ButterKnife's @Bind. Once the project moves to AndroidX and a newer ButterKnife, both references break. The support package is replaced by androidx.recyclerview.widget, and @Bind has been renamed to @BindView. The class itself stays the same under the new package, so I only swap the import and leave the layout manager code alone. I rename the annotation on cacherv, and on any other bound field in this file, to @BindView with the same R.id.cacheRv.

I don't add shims or aliases, because the same mechanical edit is needed in many activities and fragments, such as SelfSeaSeaFragment, ArrearsFragment and N_WilltolostActivity. Consistency matters more than cleverness here. I should still check whether the XRecyclerView library pulls in support classes, probably through jetifier. The test is that the project compiles and cacherv is non-null after binding.